The audio encoding test sets up its own fake AAC encoder inline, separate from how the rest of the test suite describes the device. Each test that needs device behaviour ends up declaring its own codecs, and these can drift apart. The device's encoder should be defined once and shared, so every test runs against the same simulated device.

Right now pcmFromTheHookBecomesAacInMp4ThroughBothEncoders registers an AAC encoder itself through ShadowMediaCodec.addEncoder. It gives a CodecConfig with 4096-byte input and output buffers and a pass-through that copies input bytes to output. The shared host harness I am adding already calls Device.install() at startup, so the device's codecs belong there. Keeping a second, hand-written registration in this test would duplicate that setup and could disagree with it. I will replace the inline registration with Device.install(), which lets the MediaFormat and ShadowMediaCodec imports go and adds jaldalix.device.Device.

Device.install() probably has to provide an AAC encoder that behaves the same way: it accepts one frame of PCM per buffer and passes the bytes through. Otherwise this test's assertions about the MP4 contents may change, and I need to check that. The test runs both the sync and async paths after a single install, so install must register the codec only once. The test still has to show that hooked PCM comes out as AAC in an MP4 on both paths.